The test classes carry internal tracker references in their comments, such as "Issue 10:" in the class Javadoc and "(issue 57)" in section headers. Outside that tracker these numbers mean nothing and will go stale. The comments should describe only what the tests cover, so they stay readable for anyone who opens the code.

In ClassifiedsHomesTest the class Javadoc begins with "Issue 10:" before its description of the classifieds and services module homes. The section divider for top banners and ad pictures ends in "(issue 57)". These are bookkeeping labels, not descriptions. The same pattern shows up in the sibling tests. ContentHomesTest has "Issue 11", and CommerceHomesTest has "Issue 9" plus tags like "(issue 9, M3)". PostTest and CommunityTest carry codes like J1, J14, J25 and J26. I want to strip all of them so every comment just states what the block tests.

I could swap each number for a link or a fuller reference. That would still tie the code to an outside tracker, so dropping the labels entirely is cleaner. The descriptive wording stays as it is, so only the tag and its parentheses or colon go. Nothing executable changes: the annotations, qualifiers and test bodies are untouched. No new test is needed, and the existing tests should behave the same.